In the chat history, sent price-card rows have two display problems. The struck-through original price loses the other paint settings the text view had, such as anti-aliasing, so it can render rough. When a card has no product image, a recycled row can keep showing the previous product's picture. Both make the history view look wrong and can mislead the reader.

In handleView, tvOPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. The comment even says so: the strike-through is the only flag left. Anything the TextView's paint carried before, such as anti-aliasing, is wiped. The fix is to OR the strike flag into getFlags() so the existing flags survive. Calling setStrikeThruText(true) on the paint would also work. Keeping setFlags with a read-modify-write stays close to the current style and makes the intent explicit. I'll update the comment to match.

In the binding code, the image is only loaded when img is present. The width comes from ivProduct's layout params and is passed to ImageUrlUtils.centerCrop. There is no else branch, so a reused convertView keeps whatever bitmap it showed last. I'll clear it with setImageURI((Uri) null), which needs the Uri import. The cast picks the Uri overload. Whether ImageDisplayUtil keeps a pending load running on that view still needs a look, because a late load could overwrite the cleared image.

A test should bind a row with an image and then one without, and check that the view is empty. It should also check that the paint keeps its previous flags alongside STRIKE_THRU_TEXT_FLAG.